The gallery's editor grid adapter no longer fits the code around it. It still uses unclear, short names for the host activity type and the image loader, and it refers to the album model, the density helper and the gallery activity's click handlers under names that the rest of the gallery no longer uses. It needs to build against the current gallery code again. Its behaviour must not change: four square cells per row, the selection-count badge, the grey placeholder while thumbnails load, and the same preview and add-photo responses to clicks.

The adapter holds a host typed as `j` and loads thumbnails through a chain on `g_2` whose calls (`aj`, `rw`, `ew`, `c`) are unclear. It imports `Album` from `gallery.model`, reads `album.photoPaths`, sizes the badge margin with `DensityUtils.dp2px`, and on click calls `previewPhotos` or `onPhotoClick` on `GalleryActivity`. The sibling adapters are moving to readable names in the same pass. `AlbumListAdapter` and `AlbumAdapter` now import `Album` from `gallery.loader`, and `AlbumAdapter` holds a `FragmentActivity`. `SelectedPhotosAdapter` calls `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)` and reports clicks through `removePhotoPath`. If this adapter keeps the old references, it stops resolving against the same classes.

I match those names rather than keep aliases or forwarding methods for the old ones. Forwarders in `GalleryActivity` would leave two vocabularies for one action, and the neighbouring adapters have already committed to the new one. So the host becomes `FragmentActivity`. The `Album` import moves to `gallery.loader`, and `setData` reads `album.paths`. The margin uses `DensityUtils.dpToPx(8.0f)`. The preview click goes to `openPreview(photoPaths, position)` and the plain click to `addPhotoPath` with the view's tag. The Glide chain mirrors `SelectedPhotosAdapter`: load the path at the position, `dontAnimate`, placeholder `md_grey_500`, into `photoView`. I deliberately leave out `asBitmap` and the disk-cache override that `AlbumListAdapter` uses for covers, because this grid has never had them and I want its loading behaviour unchanged.

Some behaviour I keep as it is. The constructor still computes `itemSize` as the screen width divided by 4. The badge is still made visible with the raw `0` and gets its text from `selectCounts[position]`. Clicks still cast the activity to `GalleryActivity`, so this adapter only works inside that activity, even though the constructor accepts any `FragmentActivity`. In the preview branch, `parent` is still unused. The tag passed to `addPhotoPath` is whatever the bind code puts on the view. I am not touching that, but I still need to check that it matches what `addPhotoPath` expects, especially since `SelectedPhotosAdapter` now tags by name instead of current path.

Other code has to agree with these names. `GalleryActivity` must actually expose `openPreview(List<String>, int)` and `addPhotoPath(String)`. The `Album` in `gallery.loader` must carry `path`, `count` and `paths`. `DensityUtils` in `common.util` must offer `dpToPx` and `getScreenWidth`. Every caller of `setData` and of the constructor needs a look, to confirm it passes the new `Album` and a `FragmentActivity`.

A test should pin down a few things. After `setData`, binding a position loads that position's entry from `album.paths`. A click on the `grid_item_ic_preview_layout` view calls `openPreview` with the full list and the integer tag. Any other click calls `addPhotoPath` with the string tag. The selection badge still appears with the right count and an 8 dp bottom margin.